The two seek bar listeners in EditTextStickers, for text size and paint width, name their callback parameters `i` and `b`. That hides what the values mean when reading the sizing logic. They should carry descriptive names, and behaviour must stay exactly the same.

Today both `onProgressChanged` overrides, on `textwidth` and on `paintwidth`, take `int i` and `boolean b`. In the text listener, `i` is passed straight to `setTextSize` on `previewText` and `inputEdit`. In the paint listener, `i` indexes `paintWidths`, and the result is resolved through `getDimension` before it goes to `drawView.setPaintWidth`. The existing comments explain the meaning, since progress is the sp size and 0 hides the text, and the index must not go past 22. Still, the bare names make the body harder to follow. I am renaming them to `progress` and `fromUser` to match the framework's documented signature.

This is a pure rename inside each anonymous class, so it has no callers and needs no other edits. I leave the unused `fromUser` flag alone and keep the comments as they are. I also leave the bounds concern for `paintWidths` unchanged, because it depends on the seek bar's max set elsewhere. A test only needs to confirm that behaviour is unchanged: moving each bar still updates text size and paint width as before.